The view factories (FFactory, BFactory) are tagged and typed with the opaque names e_2, h_2, q_2 and r_2 from dagger.internal, so a reader can't tell what they are. They should refer to the descriptive Dagger names so the factories are readable and maintainable.

Right now FFactory carries three annotations, @e_2, @q_2 and @r_2, and implements h_2<FView>, all imported from dagger.internal. The names say nothing, and I can't see what contract the class fulfils without chasing each one. From how they are used, h_2 is probably the Factory interface, and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. So I want the imports, annotations and implements clause to use Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. Behaviour shouldn't change: getInstance still returns InstanceHolder.getInstance(), and the javadoc about one stateless shared instance still holds.

BFactory has the same pattern and needs the same treatment so the factories stay consistent. Other generated classes in the package should get a look too. I'm keeping the annotation order the same rather than reordering anything.

There are two things to confirm before committing. First, that the descriptive types actually exist in dagger.internal. Second, that any remaining callers of h_2 still type-check. A compile of the package, plus a check that getInstance returns the same instance on repeated calls, covers it.